Running a function on the UI thread synchronously can run it twice. When the UI thread is slow, the caller gives up after its time-out and runs the function itself, but if the UI thread had already taken the queued callback and was only waiting to get in, it runs the function again afterwards. A failure of the function in that callback also lands in the UI thread's loop instead of with the caller. The profiler also mis-times any measurement begun after a sibling has ended. I want exactly one run per call, errors reported to the caller, and correct timings.

Today `Sync.runOnUIThread` posts a `uiCallback` to the UI thread and waits on `lockObject` for 100ms. If `lockObject.blocked` is still true afterwards, it logs "UI thread is probably stall", calls `uiThreadHandler.removeCallbacks(uiCallback)` and runs `fn` through `runInternal` on the current thread. The comment there assumes that removing the callback is enough to stop the UI thread from also running `fn`. That only holds while the callback is still queued. If the UI thread has already taken it and sits at `synchronized (lockObject)`, removing it does nothing. Once the caller releases the lock, the callback runs `fn` a second time, and it sets `blocked` and calls `notify` for a caller that has already moved on.

The cleanest signal already exists: `blocked`. I'll have the caller set `lockObject.blocked = false` before it falls back, and have the callback run `fn` only while `blocked` is still true. Both touch the flag under the same monitor, so whichever side gets the lock first decides. Tracking a separate "taken" flag or trying to cancel the message by other means would add state without covering this case any better.

There is a second problem in the callback. `runInternal` turns any exception outside `fnExceptionClass` into a `RuntimeException` and rethrows it. On the UI thread that means it escapes into the looper. `blocked` is never cleared and `notify` never fires, so the caller waits out its time-out and then runs `fn` again. I'll catch that `RuntimeException` in the callback, store it in a new field on `Result`, and still clear `blocked` and notify. After the wait, the caller rethrows it before checking `result.exception`. Related to this, `runInternal` calls `profiler.end()` only after its `try`/`catch` completes, so an unexpected exception leaves the profiler unbalanced. Moving that call into a `finally` fixes it.

The profiler bug is separate but shows up in the same traces. `begin` does `idx++` and `end` does `idx--`, which assumes measurements always sit on a contiguous stack. After begin A, begin B, end, begin C, `idx` points at B's slot instead of C's. The next `end` times B again, and C keeps a zero duration. I'll store a `parentIdx` on each `Measurement`. `begin` sets it from the current `idx` and then points `idx` at the new last element, and `end` returns to the parent. The "called end too often" guard still depends on an out-of-range index, which should still happen once `idx` walks back past the first measurement, probably to -1.

For the race test I need to make the interleaving happen on purpose. The time-out log line seems to end up on `System.err`, so I'll wrap the stream. When that line appears, the hook releases a latch and spins, for at most 5000ms, until the main looper's thread is `BLOCKED`. That keeps the caller inside its critical section while the UI thread takes the callback and hits the lock. The test runs `Sync.runOnUIThread` from a separate thread with a counter as `fn`. It waits for the time-out, waits for the caller to finish, and asserts the counter is 1. I expect the `await` helper to drive the main looper so the callback actually gets picked up, but that still needs a look. `System.err` is restored in a `finally`.

For the profiler test, nest B and then C under A, each with a short sleep, and log into an `EventRecodingLogger`. I'll parse the report from the event's second argument against "A: …ms, B: …ms, C: …ms". The test asserts C is at least 2ms and A at least 4ms, which catches both C being left at zero and A missing its children's time.